The answer-details and ShowTime comments tests each carry their own private copy of the same comment helpers. One sends a comment through the popup comment box, the other counts stored comments on the server. These should be shared in the common QA test base, so that further comment tests do not copy them again.

Today AnswerDetailsTest and ShowTimeCommentsTest each define a private comment method and a private comments method. The comment helpers are nearly identical: each clicks a view, takes the latest popup, sets text on comment_edit, and clicks send_but. The only difference is which view opens the box: to_comment_tv on the answer page, short_video_to_command in the sheet. The count helpers differ only in the kind string passed to commentCount, "answers" or "showtimes". Both read the store while holding a lock on server.store().

I'll move both into QaBase with those differences as parameters. comment will take the button view itself, not a page or a sheet, so it works for an activity and for a popup sheet alike. comments will take the kind string. I'll keep the synchronized block on server.store(). QaBase probably has no EditText import, so I'll use the full class name. Both tests will drop their copies and their EditText imports and call the shared helpers. Their assertions stay as they are, including the empty comment that should show "请先填写评论内容".